In the order details screens, the view fields named acc_pay_layout and coupon_layout are bound to each other's layout ids. Code that shows or hides "the coupon row" acts on the account-pay row, and the reverse. Each field should refer to the view its name describes, so visibility logic is correct and readable.

In OrderDetailsOpenCardActivity, the field acc_pay_layout carries @BindView(R.id.coupon_layout), and coupon_layout carries @BindView(R.id.acc_pay_layout). The generated binding follows the annotations, so the names are crossed. OrderDetailsActivity has a single field, acc_pay_layout, bound to R.id.coupon_layout. There is a comment in its binding asking that the pairing be kept. I want each field name to match its id. I'll swap the two field names here and rename the one in OrderDetailsActivity to coupon_layout. I won't swap the ids instead. The ids are the ground truth in the layouts, and renaming them would touch the XML too.

The ViewBinding classes must be updated to the same pairings, in both the bind and unbind paths. The stale comment should go. Every use of these fields in both activities, such as setVisibility calls, probably relied on the crossed names. Each use needs a look, or the behavior flips. A test should check that after binding, coupon_layout is the view with R.id.coupon_layout and acc_pay_layout is the one with R.id.acc_pay_layout. It should also check that each row's visibility responds to its own payment data.